Several lookup methods on LiquidacionDeHaberes throw a NullPointerException when the payroll settlement has no related values or no associated amounts loaded. The related-values collection and the associated-amounts collection can come back null, for example on a settlement that is new or incomplete. Affected are the place-of-payment lookup from bank transfers, the first salary receipt, the first internal document with receptor, and the lists of receipts and vouchers. When a collection is missing, each method should act as if it were empty: return null for the single lookups and an empty list for the collections, and not crash.

Each of these methods loops over the return value of getValoresRelacionadosInicializado() or getMontosAsociadosRelacionadosInicializado(). The enhanced for loop calls iterator() on that value. If it is null, the loop fails before any element is checked. The comments already describe the intended results: null when no receipt or document is found, and an always-new list that is empty when nothing matches. A null collection breaks those promises, because the caller gets an exception where it expects "nothing found".

The cause is that the initializing getters can probably return null. That would happen when the backing association was never set, as on a new settlement or one built without those relations. I have not confirmed this in the getters themselves, and I would still like to. In any case, these callers should not depend on that, because their own contracts say what an absent relation means.

One fix would be to make the two getters never return null. That changes behavior for every other caller of those getters, and I do not want to touch a shared accessor for this. Another would be an early `if (x == null) return ...` in each method. That needs a different return value per method and adds a branch to each one. I will guard at the iteration site instead. If the getter returns null, the loop walks a fresh empty ArrayList of the right element type. The rest of each method then already gives the documented result: the single lookups fall through to their null return, and the list builders return their new empty list. The cost is calling the getter twice. That is acceptable if the getter only initializes and returns the field, but it is worth checking that it has no costly side effects.

Edge cases: a non-null empty collection behaves exactly as before. Null elements inside the collection are not covered, and neither is a montoAsociadoInterno whose getDocumentoInternoInicializado() returns null. The instanceof check handles that last case already, since it evaluates to false. In the bank-transfer loop, transfers missing an account, bank or address are still skipped as the comments describe. This fix only adds the missing-collection case. ArrayList is already used in the file, so no new import should be needed.

Nothing else has to change for this. Other methods in the class that iterate the same collections may have the same exposure, so I should look for them, but these five are the ones I am fixing now.

Tests should build a LiquidacionDeHaberes with each collection left null. They should assert five things: getReciboDeSueldoRelacionado() and getDocumentoInternoConReceptorRelacionado() return null, the receipts and vouchers lists are empty and not null, and the place-of-payment lookup behaves as if there were no transfers. They should also confirm that populated collections still return the first matching element in list order, and that the returned lists are new instances each time.